The explore screen tests (the explore fragment, channel tab and channel group tests) poll for background work with their own private helper in ExploreTestSupport. That helper duplicates the project's shared polling helper in core.FeedTestSupport. Two copies of the same "idle the main looper until a condition holds or time out" logic can drift apart in timeout, sleep interval or looper handling, so the explore tests may behave differently from the rest of the suite. The explore tests should wait through the one shared helper, and the local duplicate should go away, with test behaviour otherwise unchanged.

Today ExploreTestSupport.waitUntil takes a BooleanSupplier and loops. On each pass it idles the main looper through Robolectric's shadowOf, checks the condition, and returns once the condition is true. Otherwise it asserts "timed out" once 30000 ms have passed, then sleeps 20 ms and tries again. Every explore test calls this: opening a fragment, running a search, adding a feed by long click, waiting for the preview ContentFragment, waiting for dialogs, and checking that channel group saves reach dbManager. Some calls pass a condition that is always true (waitUntil(() -> true)) only to drain the looper once.

The need is consolidation, not a bug fix. core.FeedTestSupport already has a waitFor helper that the rest of the suite probably uses for the same purpose. Keeping a second copy in the fragment package means any tuning of timeouts or looper handling has to happen twice, and the explore tests could quietly fall out of step. The simplest route is to import core.FeedTestSupport.waitFor statically and delete the local method. I could also keep waitUntil as a thin delegate to waitFor, but that leaves a pointless alias and two names for one idea, so I remove it.

Before switching, I need to confirm that waitFor accepts the same kind of lambda, some BooleanSupplier-like interface that takes no arguments and returns a boolean. I also need to confirm it idles the main looper on every pass, including the first, before it checks the condition. The bare waitFor(() -> true) calls depend on that: they expect one looper drain, for example before reading name.getError() after a save click, or after clicking a menu row. If waitFor checked first and returned without idling, those tests would break. Its timeout should also be generous enough for the feed sync in the add test, which fetches articles over the test server. Those details sit in FeedTestSupport and still need a look.

For the other changes, ExploreTestSupport drops its imports of assertTrue, shadowOf, Looper and BooleanSupplier, and its own openExplore uses waitFor. ExploreFragmentTest, ExploreChannelTabFragmentTest and ExploreChannelGroupFragmentTest swap their static import and every call site, with the lambdas left as they are. Other files in the package that still reference waitUntil would fail to compile, and the compiler will flag any I miss.

No new test is needed. The pin-down is that the existing explore tests still pass with the shared helper. That covers the always-true drains, the database-backed conditions, and the fragment-manager conditions that wait for ContentFragment and ExploreTabFragment.